Several handlers and requests still build log-style strings and boxed values that nothing ever reads, such as the note description in the chat notification handler and a boxed bandwidth limit. This is dead work that clutters the code and misleads readers into thinking something gets logged. It should be removed with behaviour unchanged.

In NotificationHandler, visit(ChatNotification) builds a StringBuilder describing the note's type, sender and text, then drops it without calling toString or passing it to a logger. visit(BandwidthNotification) calls Integer.valueOf(notification.bwLimit) and discards the result. The same leftover pattern shows up in ConferenceSession (the open connection messages and an unused logArgs array in setState), GetRosterRequest and LogClientDetailsRequest. These read like logging calls, but none of them is passed to a logger. They cost allocations on notification paths and suggest logging that never happens.

I am deleting the statements outright rather than wiring them to a real logger. Logging note text and roster contents is a separate decision, and none of these expressions has side effects. StringBuilder.append and Integer.valueOf only read fields, so the remaining logic, such as setting bufferSizeKb before applyBufferSize, is untouched. A test only needs to confirm that the bandwidth and chat handlers still update ChannelManager and route the note to the ConferenceManager session as before.